The typed and spoken chat screen misbehaves in several ways. After sending a typed message, the keyboard sometimes pops back open instead of closing. After the app is left and reopened, the mic stops working. Messages with characters like "#", "?" or "&" get garbled replies. If the request fails, the loading spinner never goes away. A reply can be read aloud, or stay silent, based on whichever message was sent last rather than the one it answers. The screen should close the keyboard, keep voice input working, send text intact, clear the spinner on failure, and speak only replies to spoken messages.

The keyboard problem comes from sendf calling imm.toggleSoftInput with SHOW_IMPLICIT. A toggle flips whatever state the keyboard is in. If the user has already dismissed the keyboard, the toggle opens it again. Hiding it through hideSoftInputFromWindow with the clicked view's window token is idempotent, so I'll use that. The mic problem is in onStop: it calls speech.destroy(), but nothing recreates the recognizer, so the next tap after returning probably talks to a dead object. I'll create a fresh SpeechRecognizer right there and reattach this activity as its listener. I could instead recreate it lazily in onStart, but doing it in onStop keeps setup and teardown in one place. While I'm on lifecycle, t1 (the TextToSpeech) is never shut down, so I'll add onDestroy to release it.

In sendMessage the worker thread builds the URL as cmode+sentMsg, which passes raw text into the query. Anything after "#" is dropped, and "&" or "?" changes how the text is parsed. Wrapping sentMsg in Uri.encode fixes that. The reply check reads isVoiceEnabled on the worker thread after the network call returns. By then onResults or sendf may have flipped the flag for a newer message. So I'll capture it in a local speakReply at send time and test that instead.

The thread also calls messageList.add(pool) off the UI thread, while the adapter reads the same list on the main thread. Moving the add inside the existing runOnUiThread block, right before notifyDataSetChanged, keeps the list and the adapter consistent. The catch block only prints the stack trace. Since the spinner is hidden only in the success path, and only once the list holds at least two items, a failure leaves it spinning forever. I'll make the catch also set spinKitView to INVISIBLE on the UI thread. Any failure ends up in that catch, whether from the network, getJSON, or the substring parsing of the reply.

The same fixes probably belong in ChatFragment and OneToOneChatFragment, which share this pattern, and the other fragments are getting matching treatment. Tests should pin down four things. A typed message containing "#" and "?" comes back echoed intact in the reply. A failed call hides the spinner. The keyboard is hidden after sending. Voice input still starts after a stop/start cycle. If the test harness can observe text-to-speech, a typed reply should also produce no speech.